In the profile screen's parsing loop, each parsed Model_Profile is stored in a local named `newsFeed`. That name appears to come from an unrelated feed screen and misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

The loop in Profile walks the `records` JSON array. For each element it builds a Model_Profile from a long list of `data.getString(...)` fields and appends it to `AppClass.rows_profile`. The local holding that object is called `newsFeed`, which says nothing about a student profile. It probably stayed behind when the parsing code was reused from a feed screen. A reader scanning the loop could think feed items are being mixed into the profile list.

I'll rename the local to `profile` at its declaration and at its one use in the `add` call. Its scope is a single loop iteration, so nothing outside the loop refers to it and no other file needs to change. The constructor arguments and the later size check on `rows_profile` stay as they are. I'm doing the same kind of cleanup in PasswordChange, where a misnamed `fontFlag` becomes `valid`. No new test is needed. A successful compile and the existing profile load working as before are enough.